The Chabok push manager refers to the notification builder through an unclear type, i_2.f_2, imported from o3. This makes the notification handler hard to read and keep in line with the rest of the app's notification code. It should use the standard AndroidX notification builder type.

In ChabokPushManager, the anonymous NotificationHandler overrides buildNotification with a builder parameter typed as i_2.f_2, imported from o3. The method sets the small icon and, on M and above, the color. It returns false when the dispatcher handles the payload and true otherwise. The builder is used through setSmallIcon and setColor, which are NotificationCompat.Builder methods, and the LocationManager code constructs it as a builder with a context and a channel id. So the parameter can become NotificationCompat.Builder, with the o3 import replaced by androidx.core.app.NotificationCompat.

An override signature has to match the interface, so NotificationHandler's buildNotification must accept NotificationCompat.Builder too. I still need to check that. The same rename is under way in AppNotificationDisplayer, LocationManager and the notification builders. Any other leftover uses of o3.i_2 should probably change together. No behaviour changes. A test only needs to check that the handler still sets the icon and color and keeps its return values.